Opening a table of the project as a map layer is not possible today. Other parts need to draw the points (columns x, y) of any named table of the open project. Asking for a layer while no project is open must not fail; it should simply give back nothing.

Config5 only holds static helpers about result column names. One checks whether a name is already taken in the primary or secondary table, and another cleans up a name the user typed. Nothing in it builds a layer from a table, so callers that want a project table on a map probably repeat the same setup themselves. I'll add a static get(name) next to those helpers. It takes the project directory from AppContext3 and returns null when that is null. Otherwise it wraps MemoryTable.create(project, name) in a PlotLayer named after the table, with the x and y labels set the way CurveSeries sets them. I'll update the class comment to match.

Errors from MemoryTable.create, such as a missing table, I let propagate as exceptions rather than swallow them. Whether create fails on a table without x or y columns still needs a look. A test should check two things: null when no project is open, and, for an existing table, a layer whose name, data, and labels "x" and "y" are set.